Track update notifications are still sent through the shared event-bus helper. The rest of the app's event classes are moving to KDispatcher, and tests now subscribe to events through KDispatcher. TrackUpdateEvent should reach those same subscribers under the TRACK_UPDATE_EVENT name, with the same sid/uid/tid payload.

Right now TrackUpdateEvent.post builds the event from sid, uid and tid and hands it to DispatcherHolder.dispatch under EventType.TRACK_UPDATE_EVENT.name. The sibling events (CreateSongEvent, UserProfileEvent, SongUpdateEvent) are switching to KDispatcher.call with the same name-plus-event signature. The new Robolectric test subscribes through KDispatcher.subscribe and expects the posted event object in Notification.data. If this class keeps using the old bus, track updates would go to a dispatcher that KDispatcher subscribers probably never see.

The fix is small. I swap the two shared.event.bus imports for com.rasalexman.kdispatcher.KDispatcher and call KDispatcher.call with the same event name and object. uid stays private and sid and tid stay readable, so receivers see the same fields. I don't want a wrapper around both buses, because mixing them is exactly the split this migration removes. Any remaining DispatcherHolder subscribers for track updates still need a look so they get moved over as well. A test should subscribe to TRACK_UPDATE_EVENT, call post, and check that sid and tid arrive unchanged.